The flow builders in `FlowBuildersKt` return the package's own `Flow` type, and `channelFlow` builds a local `ChannelBlockFlow`. Callers cannot pass these flows straight to kotlinx.coroutines flow operators. Both builders should return the library's `Flow`, and `channelFlow` should follow the library's defaults.

Right now `channelFlow` constructs `ChannelBlockFlow` with the block, a null context and overflow, capacity 0, and mask 14. Those are hand-copied default-argument values, and the local flow type they produce is not the library's `kotlinx.coroutines.flow.Flow`. `flowFromBlock` wraps the block in `SafeFlow` and also declares the local `Flow` return type. This matches the wider move I am making, where the scheduler code now delegates to the library's `CoroutineScheduler` and `limitedParallelism(int, String)`. The builders should join that by exposing the library's type.

For `channelFlow` I would rather call `kotlinx.coroutines.flow.FlowKt.channelFlow(block)` than keep the constructor with its magic mask. That way context, capacity and overflow stay at whatever the library considers default. `flowFromBlock` keeps returning `new SafeFlow(block)`. Whether `SafeFlow` really implements the library's `Flow` still needs a check, or the declared return type will not compile. Callers that rely on the local `Flow` type also need to be updated. A test should collect both flows through library operators and confirm that a `channelFlow` emits every sent value in order.